The promo fetch never shows its dialog. The background step of PromoFetchTask fails before it reaches the network, so no promo data or image arrives. The image-loading call is also hard to maintain: the loader, its options and the size object are referred to by short names whose meaning is unclear.

The promo should be fetched from the URL the task is started with. Its image should load at 720 by 1280 with the same loading options as today. The dialog should then open once the image is ready.

PromoFetchTask extends a raw AsyncTask. In doInBackground it casts the whole argument array to String[] and hands that to fetchAppInfo. With a raw type, the varargs array that reaches doInBackground is an Object[], not a String[], so that cast throws ClassCastException and the fetch dies. I'll take the first element and cast only it to String, then pass that single URL on. That means fetchAppInfo has to accept one String; I still need to check its signature and callers in this class.

I could make the task generic, AsyncTask<String, …>, and drop the cast entirely. That would ripple into onPostExecute and ImageLoadListener, which probably rely on the raw Object result, so I'm keeping the change narrow. An empty argument array would now fail on args[0]. Callers should always pass the promo URL, and that's worth confirming.

The image part builds display options through a chain of one-letter methods on d_2, f_2 and g_2, which can't be read or checked. I'm rewriting it against the named Universal Image Loader API. The settings stay the same: no reset before loading, a 1000 ms delay, memory and disk caching on, EXIF ignored, ImageScaleType.NONE, ARGB_8888, a SimpleBitmapDisplayer, and a new Handler. The call becomes ImageLoader.getInstance().loadImage with an ImageSize of 720 by 1280 and the existing ImageLoadListener. Because loadImage needs a configured singleton, ChooseActivity has to initialise ImageLoader with its configuration before the task runs. That activity is moving to named APIs as well, such as ContextCompat and UriHolder.

A Robolectric test should start ChooseActivity against a local HTTP server serving a promo line and an image. It should check that the dialog appears and that mediaPath holds the app link. It should also pin down that doInBackground accepts a plain String argument without throwing.